The TV screens have no shared way to show which control has D-pad focus. Each screen builds its own clickable boxes, such as the stat cards in the settings area, so focus feedback is inconsistent or missing and the look drifts from screen to screen. I want one focus-aware look in the shared UI file that chips, sidebar entries, list rows, hero posters and section headers can all use, plus common loading and empty states. When an update is found, the app should offer it with the version, changelog and download progress. Separately, the keys for the VOD rows should be built from the category name.

Today the shared UI file has `VodRow`, `TvKeypad` and a few helpers, but nothing that reacts to focus. A screen that wants a tappable tile writes its own chain. The private `StatCard` in the screen file is one example: it clips, fills with `surfaceColor`, adds `clickable` and pads, with no focus styling at all. On a TV that means a remote user can't see where they are. Copying that chain into every new sidebar entry, chip and row would also leave them all slightly different.

I'll add one base composable, `FocusableBox`. It keeps a remembered `focused` flag, set by `onFocusChanged`, and uses it to pick the scale, the background (`base` or `focusBg`) and a 2dp border in `primaryColor`. When unfocused the border is transparent with 0dp width. It passes the flag to its content, so a child can change its text colour. The order of the chain matters here. Scale goes first so the whole tile grows. Clip comes before background and border so both follow the shape. `onFocusChanged` sits before `clickable` so it sees the focus target that `clickable` creates. Everything else is thin parameterisation on top of this. `Chip` swaps base and focus colours when selected. `NavItemSimple` and `TvRow` add their own `onFocusChanged` in the modifier they pass in, to report hover or focus upward. `HeroCard` lays a bottom gradient scrim with title and remarks over a cropped `AsyncImage`. I prefer this to extending `StatCard`-style per-screen code because the focus behaviour then lives in one place. The screen file can drop `StatCard` and import `FocusableBox`, `surfaceHi` and the rest.

`SectionHeader`, `LoadingView`, `EmptyView` and `VSpacer` are small layout helpers the screens keep repeating. `VSpacer` in particular was already being called from the screen code, so it needs to be reachable from the shared file.

For updates, the activity side is probably going to call `UpdateChecker` and hold an `UpdateInfo`, so the dialog takes the info, a `downloading` flag and an integer `progress`. The edge cases matter here. If `info.mustUpdate` is set, or a download is running, an outside dismiss must do nothing. The "稍后" chip only appears when the update isn't mandatory. While downloading, the primary chip shows "下载中 $progress%" and ignores clicks, so a second download can't start. A blank changelog falls back to "体验更好的新版本".

The row key change is small but has knock-on effects. `vodRowKey` currently joins `typeId` and `id`. I'm switching it to `typeName`, probably because with several sources in play the category name is the field that is reliably populated and meaningful. The doc comment needs updating to match. I still need to look at whether two items in one row could now share a name and id, which would crash the lazy list with duplicate keys. Any callers that rely on the old numeric form also need a look.

Tests should pin down the following. Focusing a `FocusableBox` applies `focusBg` and the border, and losing focus restores `base`. `Chip` in the selected state keeps `primaryColor` whether focused or not. `NavItemSimple` calls `onHover(true)` and then `onHover(false)` as focus moves. `UpdateDialog` ignores dismiss when mandatory or downloading, hides "稍后" when mandatory, and doesn't call `onUpdate` while downloading. `vodRowKey` yields "电影:42" for that name and id.